The list adapters in the live module still do their null checks through a helper class imported from the unnamed package, called with single-letter methods such as f and e. Other classes do the same checks through px1, another unclear name. No one can tell from a call site what these calls check. We want every such adapter to use the standard Kotlin runtime null-check helpers, named clearly, with the same behaviour as today. That makes the binding code readable and leaves one consistent convention across the project.

In LiveActivityAdapter, both convert methods take their helper from unnamed.Intrinsics. One is the outer method that binds each activity group. The other is the inner one that binds each horizontal entry. Each checks holder and item with Intrinsics.f, then checks the result of the binding's bind(...) with Intrinsics.e, passing the label "bind(...)". The names say nothing, and I would have to open the helper to learn which one checks parameters and which checks expression values. That only gets worse because other classes reach the same checks through px1.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used, keeping the same argument strings. I'm not renaming or wrapping the local helper. The Kotlin runtime already has these exact methods, and pointing at them removes one indirection and gives one convention for the whole project. The import keeps the simple name Intrinsics, so in this file only the method names change. The other unnamed import, DensityUtils, stays. Nothing else in the bind logic changes: the title text, the fresh inner adapter made on every bind, and the item width computed once at construction.

The same mapping has to go through every class that uses unnamed.Intrinsics or px1. That includes the gift, check-in, lucky award, feed banner, fire task, gacha and medal views. Where w is used on an unset binding, it becomes throwUninitializedPropertyAccessException. A test should check that a normal bind still fills in the title and entries. It should also check that passing null for holder or item still fails at the start of convert.